After saving an empty multiple-choice card and dismissing the error, the editor misbehaves. Back may not leave it. A later successful save can store extra choices left over from the refused attempt. The editor should recover cleanly, and only the choices currently entered should be saved.

Right now `saveOrUpdateFilecard` in `BYMCFilecardWebViewFormActivity` opens a `BYProgressDialog` before it checks the answers. The dialog is created with `false`, which probably makes it non-cancelable. On the empty-card path nothing seems to dismiss it, so after "OK" it probably stays up and swallows back. The same method builds a fresh `BYChoice` per row and adds it to `filecard.choices`. A refused save therefore leaves those rows in the list, and the next save appends a second set on top. I'll drop the dialog and its import, since the save is quick, rather than chase dismissal on every exit path. I'll also clear `filecard.choices` before rebuilding the list from `multipleChoiceViews`. Rebuilding from scratch is simpler than de-duplicating against earlier attempts.

The test in `EditorsJobsTest` pins both problems down. It first hits the empty-card error, taps OK, presses back, and asserts we are no longer in a `BYAbstractWebViewFormActivity`. It then opens a new card, triggers the error again, writes one question and answer, and saves. Finally it asserts that `loadChoices` returns exactly one choice for the stored card.